Fetching the current poster theme over the web can fail or crash intermittently when the coordinator or network topology is changed by another thread mid-fetch. The fetch should work on one consistent coordinator and see the latest topology, so theme retrieval stays reliable during reconnections.

Right now the background fetch checks the `coordinator` field for null and then calls `fetchCurrentThemeByWeb()`, which reads the field again to call `getCurrentTheme()`. If another thread swaps or clears `coordinator` between the check and the use, the method can hit a null or talk to a different coordinator than the one it checked. The `topology` field is also a plain field written and read from different threads, so a reader may not see the latest value.

I'll read `coordinator` once under the existing `lock` into a local, test that local, and pass it into `fetchCurrentThemeByWeb` as a parameter so the method never touches the field. I prefer this to holding the lock for the whole network call, which would block other threads on slow I/O. Marking `topology` volatile is enough because it is a single reference and I don't need compound atomicity. Other writers of `coordinator` probably also need to hold `lock`, which I still need to check. A test should clear the coordinator while a fetch is in progress and assert that there is no NullPointerException and the fetch completes against the coordinator it captured.